Toast calls across the player code pass a bare 0 or 1 as the duration. A comment in this file even has to explain that "duration 0 is Toast.LENGTH_SHORT". The durations should read as the named Toast constants, so the intent is clear without comments and the code stays consistent.

In PlayerActionTask, two branches show a toast and return when isActiveSubtitleSearch(i, str) holds. One toast uses opensubtitles_no_tmdb_id and the other uses opensubtitles_error_generic. Both pass the integer 0 as the duration, and a comment above the first one explains that 0 means Toast.LENGTH_SHORT. The behaviour is right, but the literal hides the intent. I'll replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so the toasts show for the same time, and the dismissDialog calls and early returns are untouched.

The same pattern shows up in many other places, like ErrorRecoveryTask, VideoPlayerTask2/3, PlayerActionRunnable and VideoPlaybackTask. Some of those pass 1, which needs Toast.LENGTH_LONG, so each call site gets the constant that matches its current literal. Other files probably still hold literals and need a search. The existing comment stays, even though it becomes redundant. Since nothing changes at runtime, a test only needs to confirm both branches still show short toasts and dismiss the dialog.